If another library replaces our crash handler with one that forwards crashes back to it, and the app calls init again, a crash loops between the two handlers instead of reaching the handler that was there before the app. Re-initialising should take the default slot back and still end with that original handler.

Today `init` checks whether the default handler is `CrashHandler` itself. If it is not, it stores whatever is installed as `previousHandler` and installs itself. The Javadoc says calling it again keeps the first previous handler, but that only holds while we are still the default. Once a wrapper that delegates to us takes our place, a second `init` stores that wrapper as `previousHandler`. On a crash we would then forward to the wrapper, which calls us again, so the crash probably recurses until the stack overflows.

I'll record the previous handler only on the first install and keep the re-install path. I'm using a separate `installed` flag rather than testing `previousHandler` for null. The first previous handler can legitimately be null, and a null check would then let a later wrapper slip in. The Javadoc needs updating to match. The test should install a forwarding wrapper and call `init` again. It should then check that `CrashHandler` is the default once more, and invoke `uncaughtException` to show that the call finishes instead of looping.